Tapping a game in the all-games list, or in either exclusives list, builds or passes a whole game object to the detail screen. The exclusives lists copy fields one by one and parse discount and distributor text as integers, which can crash on bad data. The list also parses the content type from text on every bind. The detail screen should open from just the game's id and load the rest itself. The old and new filter models should become one. The AndroidX and OkHttp 3 imports need to compile alongside the rest of the project.

In the all-games adapter's bind method, the item's content type is handed to `GameItemUtil.showGenreAndType` after `Integer.parseInt` on a text value, with -1 passed when it is null. The click listener passes the whole `GameModel` to `IntentUtil.getGameDetailIntent`. In search mode it also writes the tapped game as JSON into Realm as a `GameModelString` keyed by `model.getItemId()`. That write happens only when a default `FilterNewModel` differs from the application's current filter. The exclusives adapters are worse: they build a fresh `GameModel` field by field and call `Integer.parseInt` on the discount and best-price distributor strings, so one malformed value from the server throws inside a click handler.

Most of this comes from moving data between objects that don't share types. If the detail screen takes only an id and loads the game itself, every call site stops copying fields and the parse-on-click crashes go away. I'm changing `getGameDetailIntent` to take the id as a string. The exclusives adapters can pass `mExclusivesModel.getItemId()` as it is. Here I pass `"" + model.getItemId()`, because the game model's id is probably numeric now. The same conversion applies where the Realm row's id is set, since `GameModelString` keys on a string. A numeric id turned into decimal text should give the same key an older string id would have, so a repeat tap still replaces the row rather than adding a new one. I still need to check that against rows already stored.

For the content type, I pass `mGameModel.getItemContentType()` straight through. The type is probably numeric now, or the utility takes it directly. I considered keeping the null branch here, but that keeps a parse in every list. The old behaviour mapped a missing type to -1. If the getter now returns a boxed `Integer`, a null would fail on unboxing, so I need to check the getter's type and the utility's handling of a missing value before I rely on it.

For filters, `FilterNewModel` merges into `FilterModel`. The application class keeps its `getFilterNewModel`/`setFilterNewModel` accessors and field names but changes their type. This adapter creates a default `FilterModel` and compares it against the application's current filter with `equals`. That check works only if `FilterModel.equals` compares field values the way the removed class did. If it falls back to identity, every search tap would write to Realm, so I need to check that. The comment above the check should name the merged class.

The rest is mechanical. The `RecyclerView` import moves to `androidx.recyclerview.widget`. The exclusives adapters also move to the AndroidX `ContextCompat` and `AlertDialog` and to `okhttp3` `Request`/`Response`, and the application class moves to `androidx.multidex`. Any other callers of the old `getGameDetailIntent` signature, and the detail activity that reads the extra, have to change in the same pass, or the build breaks.

A test should check that tapping a list item starts the detail activity with the id string as its only game data. In search mode with a non-default filter, it should check that exactly one `GameModelString` row exists under the id's string form, even after a second tap. A bind with a missing content type should render without throwing, and an exclusive with a non-numeric discount should still open the detail screen.